The passkey login implementation no longer compiles. The auth credential types, the MFA handling helper and the auth repository's parameter names have been reworked elsewhere, but this class still refers to the old nested credential classes, the old helper object and the old argument labels. It also still routes failure logging through a UI-layer helper that the auth package shouldn't depend on. Passkey signup, login, link and unlink need to build and behave as before against the current APIs, and failures should still be logged with their messages.

Right now `RealLoginWithPasskey` imports `PasskeyRegistrationCredential` and `PasskeyAuthCredential` as nested classes of `AuthCredential`. The sealed interface now holds passkey credentials as `AuthCredential.PasskeyRegistration` and `AuthCredential.PasskeyAuthentication`, alongside `Email`, `Sms` and `CustomAccessToken`. The class also calls `MfaHandling.withMfaHandling(executor) { ... }`, passes `rpId =` to link options and `authToken =` to unlink, and none of these match the current definitions. Every call site hits one of these breaks, so the file fails to build and the fixes go together.

For credentials, I'll import `AuthCredential` itself and qualify each use as `AuthCredential.PasskeyRegistration(credential, relyingParty)` or `AuthCredential.PasskeyAuthentication(passkeyResponse, options.challenge, relyingParty)`. Qualified names match how the custom-auth path already builds `AuthCredential.CustomAccessToken(token)`, and they keep it clear which interface these types belong to. The login code has a comment saying relying party may be null there, unlike signup and link. `PasskeyAuthentication.relyingParty` is now `String?`, so that path lines up. I still need to check that the registration credential accepts whatever type `relyingParty` has in signup.

For MFA, the helper is now applied to the executor, as `mfaRequestExecutor.value.withMfaHandling { mfaToken -> ... }`. It is probably an extension on `MfaRequestExecutor`; I'll confirm the import before relying on that. The comment about `mfaRequestExecutor` being a `Lazy` still holds. `.value` is read only inside the `runCatchingSuspend` block, so unlink is still the only place the executor gets resolved. `runCatchingSuspend` and `refreshUserWithRequest` are the names the internal auth manager now exposes. `refreshUserWithRequest` returns `Result<User>`, which is why the `.onSuccess`/`.onFailure` chains keep working unchanged.

For the repository calls, link options take `relyingParty` instead of `rpId`. Unlink takes `accessToken` instead of `authToken` for the session token, while `mfaToken` keeps its label. Those labels are probably the current parameter names on `RealAuthRepository`. I'll check its signatures, because a wrong label fails at compile time but swapped positional strings would not. Using named arguments throughout guards against that.

For logging, I'm replacing `MultiCallbackHelper.sendConcatenated(prefix, message, logger)` with a direct `logger.error("... - ${error.message}")` in signup, login, link and JSON parse failure. This removes the dependency on a UI helper from inside auth. I'm not sure what level or null handling the helper used. With a string template, a null message renders as the text "null" rather than being dropped, which I can accept for diagnostics. Keeping the same prefixes means existing log searches still match.

Tests should pin down several things. Signup should hand a `PasskeyRegistration` with the given credential and relying party to `refreshUserWithRequest`. Login should build `PasskeyAuthentication` with the decoded response, the options' challenge and the relying party, including when that relying party is null. Malformed passkey JSON should return a failure carrying the parse exception without reaching the auth manager. Link should request options using the session's access token. Unlink should pass `credentialId`, `removeAsMfa`, the session access token and the MFA token supplied by the handling wrapper. It should also resolve the lazy executor only when unlink runs. Each failure path should emit one error log that contains the underlying message.